In LoyaltyChallengesTab, the local variable that holds the width cap for the challenges list is called `minimumWidth`, but it is really the maximum width the list may take on wide screens. The name misleads readers and should say what the value means. Behaviour must not change.

Right now the constructor converts MAX_WIDTH_DP from dip to pixels and stores the result in a local named `minimumWidth`. When `screenWidth` is greater than that value, the code sets the RecyclerView's FrameLayout params to that exact width and centres the list horizontally. The value is a cap, so calling it a minimum contradicts both the comment above it and the constant it comes from. I'm renaming it to `maxWidth` to match MAX_WIDTH_DP. I considered renaming the constant instead, but the constant is already correct; only the local is wrong.

This is a name-only change. The comparison stays a strict `>`, and the dimension conversion, the gravity and the ordering after addView all stay as they are. The same sort of renaming is happening in other loyalty classes at the same time. Since nothing observable changes, no new test is needed beyond checking that the code compiles and that existing layout behaviour stays the same.